Lazy holders across the app, including WXEntryActivity's wxApiLazy, are built through an in-house lazy helper and typed as its own synchronized lazy class. This duplicates what the Kotlin standard library already provides. Switch these holders to the standard Kotlin lazy type, keeping the deferred, first-access initialisation.

Today WXEntryActivity builds wxApiLazy in its constructor by handing a WxApiInitializer, a Function0 lambda, to LazyFactory.lazy, and stores the result as core.SynchronizedLazy. The comment there says the factory must only see the activity once onCreate or onNewIntent first asks for the value, so deferral is the property that matters. kotlin.LazyKt.lazy takes the same Function0 and returns a kotlin.Lazy whose default mode is synchronized. That means swapping the helper should keep both the deferral and the thread-safety. I'm declaring the field as the kotlin.Lazy interface rather than a concrete implementation, so callers depend only on getValue.

This is a project-wide swap. WXPayEntryActivity, DouYinEntryActivity, PollConfig, ServerUrls and NotificationServiceController use the same pair and need the same two-import change. Any callers that read these fields through SynchronizedLazy-specific members still need a look. Whether LazyFactory and SynchronizedLazy can then be deleted depends on other users, which I still need to check. A test should pin down that the initializer isn't invoked at construction time and runs exactly once across repeated getValue calls.